The start-processing screen no longer builds against the current project. Its imports point at packages that have moved: the file, logging, dialog and event-bus helpers. Its database access goes through short, unclear DAO method names, and it calls convert and file-helper methods and a callback type under names the shared code no longer uses. The screen also shows the stored file size as-is instead of as readable text. The screen should compile against the current APIs and keep its upload, convert, download and refresh flow unchanged. It should also show the file size in a human-readable form.

Right now this activity takes a list of WorksFileBean entries, shows the first one's name and size, and uploads each file. It then submits a conversion, polls for status, downloads the result and posts a "refresh" event before showing a success popup. Every step leans on shared helpers, and those helpers have been renamed or moved. The upload listeners and the import screen are being moved to the same new names, so this activity has to follow or the build breaks.

The database calls are the least readable part. Lookups are written as b0().M(Properties.X.b(value)).K(), and saves as K(bean) or o0(bean). These map onto the greenDAO query builder: queryBuilder().where(Property.eq(value)).unique() for a single-row lookup, insert for K, and update for o0. I'm rewriting them in those terms, the same way the sibling listeners do. Since both the FileName and the FileId lookups use this pattern, the two queries must keep their exact semantics: an equality match that returns one row or null. The existing null check on the FileName query can then stay as it is. One thing still needs a look: in the success paths the bean being saved may already exist in the table. A plain insert could then conflict on the key, so I want to confirm what the old K call really did before trusting insert there.

The helper renames follow the other files. ConvertUtils.getCategories becomes getOutputExtension and getFormat becomes getFileExtension. FileHandleUtils.getBaseName becomes getFileNameWithoutSuffix and createWorksFile becomes buildFileBean. ConvertApi.ConvertCallback becomes ConvertListener, both for the anonymous callback in convertNext and for QueryProgressConvertListener. On the imports side, FileUtils now lives in app.util2, DialogBuilder in app.base, DialogAnimation in app.widget.anim and Logger in app.log.core. AppBus is replaced by RxBus. I'm swapping these in place rather than adding wrappers under the old names, because the goal is one set of names across the codebase. Shims would just keep the old ones alive.

The file size display needs more than a rename. Elsewhere, setFileSize takes file.length() and the result of FileHandleUtils.getFileSize, so the size is probably a numeric byte count. Handing that straight to TextView.setText is wrong: either it doesn't compile or, as an int, it is treated as a resource id. Formatter.formatFileSize(this, ...) gives a locale-aware string, which is what the label should show.

For the event bus, the three posts of "refresh" with a TextHolder("RXBUS_WORK") stay identical apart from the bus. That matters because subscribers, such as the import screen now registering with RxBus, match on that tag. If the tag or payload drifted, the work list would silently stop refreshing after a conversion.

A test should check three things. The size label shows a formatted string for a known byte count. The FileId and FileName lookups return the expected single row, or null when nothing matches. A successful upload sets status 2 and the upload URL via update and then moves on to the next index. It is also worth checking end to end that the refresh event with the same tag still reaches a registered subscriber.